The warehouse position stock screen is built on a private layer of network and printer types: its own callback, call and response wrappers, a custom label command builder with a switch-state enum, and a separate logger package. Its list view is also driven through short, unclear method names. Other screens are moving to the standard Retrofit callback types and the GPrinter SDK's label command directly. This screen should do the same, so the project builds against one set of types. Its requests, paging and refresh, and printed labels must behave as they do today.

Right now this activity sends four requests through requestEnqueue, each with an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The barcode lookup, the position item list, the position item count and the remote print task all work this way. Label printing goes through LabelCommandBuilder with SwitchState and its nested PrintDirection, PrintMode, EnableState and FontType enums. Logging comes from a logging.Logger package. The list view is driven by recyclerview.t(), w() and v(). What those names mean is unclear from the names alone. From where they are called, t and w are the pair that end loading in both the failure and success paths, and v starts the first load after the refresh listener is set.

The sibling screens are being converted to retrofit2.Callback, Call and Response, to app.network.Logger and to com.gprinter.command.LabelCommand with EscCommand. That includes the stock-check activity, the unchecked-stock fragment and the on-shelf fragment. If this file keeps the old imports it either stops compiling or keeps a second copy of the same concepts. I'll switch it to the same types and not add an adapter. An adapter would only preserve the duplication the other files are getting rid of. The request bodies still come from RequestBodyBuilder.createBody and wrapParams, and I leave them alone.

For the callbacks, this is a signature swap. The bodies keep their current logic. That covers the isSuccessful check with a status of "1", the reverse loops that match barcodes by PartId and BrandId, and the printMode continuation after a remote task succeeds. I'll give the list view's opaque calls their descriptive names: loadMoreComplete and refreshComplete where t and w were, and refresh where v was. That keeps the order the same in every place. I still need to confirm that the list view class actually exposes those three methods and that they do what t, w and v did.

The label builder is where I have to be careful. Each old call maps to a LabelCommand method: setGap becomes addGap, setDirection becomes addDirection with DIRECTION.BACKWARD and MIRROR.NORMAL, and setReference becomes addReference. clearBuffer becomes addCls, and print becomes addPrint(1, 1). sound becomes addSound(2, 100), and the cash drawer call becomes addCashdrwer with FOOT.F5 and 255, 255. That spelling is unusual, and I need to check that this exact name exists in the SDK. The status-response and tear settings become addQueryPrinterStatus(RESPONSE_MODE.ON) and addTear(EscCommand.ENABLE.ON). I'm putting the tear command first and the status query after the direction, which is the reverse of today's order. Both still come before CLS, so I probably expect no visible effect. It does change the byte stream, though, so I'll keep that in mind. The template-specific text and barcode drawing in between stays untouched, and getCommand still returns a Vector<Byte>.

There are edge cases to keep. A null part number becomes "", and defective parts get the "(残)" prefix. The command is still built before the slot-empty check and thrown away if no printer slot is free. In both callbacks the list view calls stay behind the null guard on recyclerview, and loading is disabled when the last page arrives. Other files in the set still need matching changes: any remaining users of the old wrapper packages, and the requestEnqueue signature in the base activity, which has to accept retrofit2.Callback.

For tests, I'd check that a failed list request still ends both the refresh and the load-more state, and that page 1 clears contentBeans before adding rows. I'd also check that the barcode match still removes the right pending items. For printing, I'd capture the bytes from getCommand for each template, and for a defective and a null-number part. Then I'd compare the command sequence against what the printer expects, paying attention to where the tear and status-query commands now fall.